The camera capture class registers its error listener through a helper named as if it set an autofocus callback, and the preview-format fix-up helper swaps the meanings of "reported" and "actual" format. Both mislead readers. Names should match behaviour, with no functional change.

Today the helper that wires up the camera's error listener is called setAutoFocusCallback, yet its parameter is a CameraManager.ErrorListener. When preview starts, the code calls it right after setPreviewCallback(this). Anyone reading that call site would assume autofocus is being configured. Renaming it setErrorCallback fixes the misreading. The only call site I know of is in the preview startup path, so I rename the definition and that call together. I should still search the file for any other callers before finishing. I don't change the body.

In fixPreviewFormat, the input is the format the camera reports. For certain DeviceHelper.deviceId values (and one case limited by SDK_INT), the real format is 18. The current variable names say the opposite. I swap them so the parameter is reportedFormat and the returned value is actualFormat. The logic and return value stay identical. A test should confirm the function still returns 18 for the listed devices and passes the value through otherwise.